InputFieldHelper's refreshDisplayList keeps its one-time lookup state in static fields of an unrelated Compose platform class with the unclear name w1_2. Those fields are the "looked up" flag, the two cached hidden View members and the failure flag. So this helper depends on another library's internals. Any other code that touches those fields could disturb or be disturbed by it. Its behaviour should stay the same: look up once, never retry a lookup that threw, skip missing members, and swallow failures. The state should belong to the helper alone, with no dependency on that class.

Today refreshDisplayList checks w1_2.J to decide whether it has already looked up the hidden View members. It sets J to true before the lookup, so a lookup that throws is never repeated. It then reflectively fetches updateDisplayListIfDirty into w1_2.H and mRecreateDisplayList into w1_2.I, and makes whichever of them is non-null accessible. On each call it sets the field to true on the view if the field exists, then invokes the method if it exists. Any Throwable sets w1_2.K. All four slots live on androidx.compose.ui.platform.w1_2. That is the only reason this file imports that class, and it is an odd home for state that only this method uses.

I want the state inside InputFieldHelper as private static fields: a lookup flag, a failure flag, the cached Method and the cached Field. I will give them names that say what they hold. I am not going to wrap them in a holder object or make them instance fields. The four detector singletons share one class, and the cached members are the same for every View, so static per class matches the current sharing. Keeping them private means nothing outside can reach in. The import of w1_2 then goes away. No other code in this file uses w1_2, so nothing else in this file needs that import.

The order of steps has to stay exactly as it is. The flag is set before the lookup. Each member is null-checked before use. The boolean is set before the invoke, so the update method really rebuilds. Everything stays inside the catch-all. The method only writes the failure flag and never reads it, and I keep it that way here. Whether anything else read w1_2.K, or wrote J, H or I, still needs a look across the project, because moving the state would cut that link.

A test should pin down several things. Two calls perform the reflective lookup only once. A lookup that throws records failure and is not attempted again. When both members resolve, mRecreateDisplayList is true on the view before updateDisplayListIfDirty runs. A missing member is skipped without error.